The physical size fields on body-backed entities are called width2 and height2. They describe the collision box, but the names are unclear and read like leftovers. Every entity subclass, SentryTurret included, should refer to these dimensions by plain width and height, so that body-size code reads naturally and consistently.

Right now SentryTurret sets width2 to 1.1 and height2 to 1.4 in its constructor. It feeds half of each to setAsBox for the body box, and the doc comment on getTurretWidth points readers at width2 and height2. The fields belong to BodyEntity, so renaming them there probably breaks every subclass that assigns them. That includes Bullet, PickupEntity, Rocket, SpawnDoor and Player, and the rest of the entity code still needs a look. I want a straight rename with no behaviour change. Adding accessors or aliases alongside the old names would leave two ways to say the same thing.

In SentryTurret the values stay the same and so does the box. The sprite size from getTurretWidth is deliberately separate, so only its comment changes. One thing to check is PickupEntity, which also calls setWidth and setHeight. The new field names could shadow or collide with an inherited width or height, so I must confirm they resolve to the BodyEntity fields. A test should show the turret's fixture is still a 1.1 by 1.4 box.